The up-next view model exposes its playlist and episode streams through a type named `androidx.lifecycle.l`. This is not a readable, usable name for callers. The fragment and the other repositories need to work with the standard lifecycle LiveData type so that observing the playlist and episodes works consistently across the app.

Right now `UpNextViewModel` declares `playlistLiveData` and the return type of `getEpisodes()` as `androidx.lifecycle.l`. It is unclear what that type is meant to be. `playlistLiveData` is filled from `createRepository().getPlaylistLiveData()`, and `OfflineEpisodeRepository`, `PlaylistEngine`, `AutoDownloadManager` and a couple of interfaces share the same `l` signature. Backing values elsewhere use a custom `MutableLiveValue`, and observers use `ChangeListener`. I'm moving everything onto `androidx.lifecycle.LiveData`, `MutableLiveData` and `Observer` together. If the view model alone changes, its types won't line up with what the repository returns, and `UpNextFragment` won't be able to call `observe` with an `Observer` on the result of `getEpisodes()`.

In this class only the two declared types change. The field initialisers, the executor, `playlistObserver`, and the way `episodesLiveData` is returned all stay the same. I still need to check how `episodesLiveData` itself is declared and populated, so that assigning it to a `LiveData` return type compiles. A test should confirm that a lifecycle-bound `Observer` on `getEpisodes()` receives the episode list after a playlist change.